In a one-to-one chat, an announcement message should show its own title and summary on its card. Today nothing checks that such a card shows the announcement's title and summary text. We want a check on what the user actually sees.

The chat jobs test class already covers emoji tags and message ordering, but not announcement messages. An announcement is posted as message type 11 with a JSON body carrying title, sender, summary and content. The card should show the title in tv_title and the summary, not the full content, in tv_content. Whether the rendering code fills those views this way still needs a look. I'll write the test against the visible outcome rather than the parsing code. That way it catches both a wrong field choice and a missing view.

The test follows the existing pattern. It uses oneToOne("im5002") and ImMessages.post for the announcement, then posts a plain text message "See the notice" so the chat row has a clickable preview. It signs in as 81000001, clicks through, and waits for GroupChatActivity and the message. Then it looks up the views holding "Office closed Friday" and "Back on Monday" and asserts their ids are tv_title and tv_content. This pins down that the summary is shown where the body would otherwise go.